Fragments name the presenter they hold in different, misleading ways: the comment fragments call a CartPresenter a "comment callback", and the profile fragment calls its presenter a "profile callback". The naming should be uniform across fragments, so that wiring them up from activities reads the same everywhere.

CommentsMyFragment keeps a package-visible CartPresenter in a field called commentCallback. It sets that field through setCommentCallback and clears it in onDetach. The comment in onDetach tells callers to set a presenter again with setCommentCallback. The object is a presenter, not a callback, and other fragments such as the order fragments already expose setPresenter. So the name is the odd one out. I'll rename the field to presenter and the setter to setPresenter, and update the onDetach comment to match. Behaviour stays the same: the field is still nulled on detach and must be set again before use.

Because the field is package-visible, the refresh and load-more listeners in the package reach it directly. They need updating, as does MyCommentsActivity, which calls the setter. CommentsShopFragment and MyFragment get the same rename, which also touches CommentsShopReloadTask, the shop listeners and MainActivity. The order status fragment's setOrderService call in OrderMyOrderDetailActivity probably needs to match a setPresenter on that fragment; I still need to check that. A compile of the whole project is the real test. Beyond that, a refresh and a load-more should still reach the presenter after the fragment is attached and setPresenter is called.